Several test classes each define their own Robolectric shadow of the print manager, and each asks the captured adapter for the document in its own way. The paycheck-and-card test ignores the write callback entirely, so a print adapter that never reports finishing would still pass there. The hours test does check the callback, but with its own copy of the code. Printing should be tested the same way everywhere: record the last print request and its attributes, have the adapter write the document as the system print service would, and confirm that all pages were written.

At present, PaycheckAndCardTest carries a nested ShadowPrintService, installed through @Config(shadows = ...). Its print implementation stores the adapter and the PrintAttributes in statics. The card test waits for the adapter and checks that the media size is NA_LETTER. It then opens a ParcelFileDescriptor on a temp file and calls onWrite for PageRange.ALL_PAGES, passing an empty WriteResultCallback. IHSSHoursTest has its own RecordingPrintManager that does almost the same thing. The differences are small: it keeps only the adapter, opens the file write-only with truncate, closes the descriptor by hand, and only records whether onWriteFinished ran. So there are two shadows of one framework class, and each drives the adapter differently. The card test never notices a write that produces the document but never reports finishing.

I want a single shared helper, PrintServiceStandIn. It is an @Implements(PrintManager.class) class that holds volatile statics for the adapter and attributes. It also has writtenDocument(), which runs onWrite into a temp file, asserts that onWriteFinished reported exactly ALL_PAGES, and returns the bytes. I could have copied the callback check into the card test and kept both nested shadows. That would leave two copies that drift apart, and a new timesheet test that prints would need a third. Putting the assertion in one place means every caller checks the adapter's contract the same way.

The card test no longer names the shadow in @Config, so something else has to register PrintServiceStandIn. That is probably the shared test configuration, such as robolectric.properties or the support base class, and it needs checking so that print() is still intercepted. In @After, closeApp resets PrintServiceStandIn.adapter to null. Because the state is now static and shared between classes, resetting the adapter matters, and the hours test also clears it before it waits. The card test writes the returned bytes to its temp file with Files.write and keeps using pdfText on that file. It still checks for the letter-size MediaBox "/MediaBox [0 0 612 792]". The imports for CancellationSignal, PageRange, PrintManager and the annotations go away, along with the @Config annotation.

The tests should then pin down three things. The print request keeps its attributes. The adapter finishes writing every page. The printed bytes are the expected document: a letter-size page for the card, and an exact byte match with the shared PDF for the hours.